When one screen opens over another, the app is wrongly reported as being in the background. Android starts the new activity before it stops the one underneath, and that stop still triggers the switch to BACKGROUND a couple of seconds later. The app is plainly visible at that point, so anything relying on the background status acts wrongly. The status should stay FOREGROUND as long as any activity is started.

Right now `onActivityStarted` cancels the pending `moveToBackgroundTask` and sets foreground. `onActivityStopped` cancels it and then always posts it again with `BACKGROUND_STATUS_DELAY`. The delay only covers a start that comes after a stop. When a second activity opens, the order is pause A, start B, stop A. The stop comes last, so it queues the background task with no later start to cancel it, and the status flips to BACKGROUND while B is on screen.

I'll keep a count of started activities. It goes up in `onActivityStarted` and down in `onActivityStopped`, and the delayed task is posted only when the count reaches zero. This keeps the existing delay for real transitions, such as a rotation or leaving and coming back quickly. I'll clamp the count with `maxOf(0, …)` so an unmatched stop cannot push it negative. The test should follow Android's ordering: set up A, pause A, set up B, stop A, then idle past the delay and assert FOREGROUND.